The lambda parameters in the contact list fragment have misleading names. The sidebar letter callback calls its argument `a_char`. The popup menu click handler uses `v1`. In the async friend-loading code, both the error callback and the success callback use `contactFragment`, even though neither argument is the fragment. Anyone reading this code has to work out what each value really is. I want each parameter named for what it holds, with no change in behaviour, so the loading and navigation logic is easier to follow and maintain.

The names in this fragment point readers the wrong way. The sidebar callback receives a string and reads `charAt(0)` to look up a position through `adapter.getPositionForSection`, so it is really a letter, not `a_char`. The `MessagePopupWindow` listener receives the clicked view, which is a menu item, and its id is compared against `R.id.tv_msg_add_friend`. The worst case is the async block. The failure callback passed to `AsyncUtils.runOnUiThread(requireContext(), ...)` names its argument `contactFragment`, but it is handed a context. The success callback also uses `contactFragment` for an object that exposes `uiThread`, which looks like an async context wrapper. Inside that, `uiThread` receives what is probably the fragment itself.

I am going to rename these to `letter`, `item`, `context`, `asyncContext` and `fragment`. The renames are local to each lambda, and none of the bodies use the renamed parameters beyond the lines being touched. The fragment body still refers to fields like `mLoginUserId` directly. I considered larger changes, such as restructuring the async code or moving the database read off the main thread, which the existing comment points out. I am leaving those out so this stays a pure readability change with no behavioural risk.

One thing needs checking: that none of the new names shadow a field or local in the enclosing scope. Java rejects a lambda parameter that shadows a local, and shadowing a field would quietly change what the body refers to. `context` is the name most worth checking. No other files should need changes. Nothing new needs testing, but the existing behaviour should still hold: the sidebar scrolls to the right section, the popup routes correctly, and refresh finishes on both success and failure.